PictureActivity still calls the common library's file helper at its old location, which the library no longer provides there, so the photo screen does not build. It should build against the library as it is now. Saving the captured photo and computing the upload etag should work exactly as before.

PictureActivity uses two overloads of cn.trinea.android.common.e.c.a. The first, a(path, stream), writes the photo bytes held in mInputBuffer to file.getPath(). The second, a(path), produces the value that uploadSelfPhoto passes as etag to uploader.uploadPhoto. The library's file helpers now live in cn.trinea.android.common.a.b_2. The same move is happening in PictureUploadActivity, RectCameraActivity and SignPrepareAlbumActivity, so I repoint both calls here as well. That keeps every caller on one class instead of adding a local wrapper that would differ from the rest of the app.

Method names do not always carry over: elsewhere e.c.d becomes b_2.b. I still need to confirm that b_2.a has both the (String, InputStream) and (String) overloads with the same meaning. The comment above uploadSelfPhoto names the old helper, so I update it too. A test should check two things. The save writes the buffer's bytes to the given path. For a given file, the etag value is the same as the old helper produced.